The error field that ApiTask keeps for failed calls is named `result`. That name is easy to confuse with a task's return value and with the local `result` variables in the model parsers, which makes the tasks hard to read. It should be renamed to make clear it holds an API status, across all tasks.

Today ApiTask sets a protected ApiStatus field called `result` when there is no network. Each subclass calls the base doInBackground and only calls its service while `result` is null. On an ApiException it fills `result` from the exception's code and message, and the base onPostExecute shows it as a toast. In ListRefreshTask, fetchPage follows this pattern, although its ApiException handler has a branch that sets hasNewData instead of recording the error. The field name clashes with the notion of the task's output, and the parsers in Vote and Article also use a local `result` for the parsed object. I am renaming the field to `status`, since that is what an ApiStatus is. I am also renaming the parsers' local `api` variables to `status` so the whole codebase uses one word.

This is a pure rename, so behaviour must not change. Every subclass that reads or writes the field has to be updated together, and so do the javadoc comments that mention it. Other subclasses of ApiTask probably exist as well and still need a look. While I am here, I am inlining the one-line casts in doInBackground and onPostExecute. A test should confirm that an offline run still yields a null list and a toast, and that ApiException codes still reach onPostExecute unchanged.